On the phone user details screen, binding a referrer calls the unfollow-user API, and importing phone contacts calls the phone-user lookup instead of the import. As a result, users cannot set a referrer or import contacts from this screen, and this needs fixing.

In PhoneUserDetailsActivity, bindReferrer builds the encoded sign and passes it with phoneNumber to userService.unfollowUser. That has nothing to do with setting a referrer. The contact import path logs the phones and then calls userService.lookupPhoneUser(phones, sign), so it queries users rather than importing them. The service-layer method names are being realigned with the endpoints they really hit: the repository now carries names like getValidateNum, queryUsers and sendFriendRequest, and ContactActivity moves from lookupPhoneUser to importUsers. I point these two calls at setReferrer and importUsers. I don't add wrappers with new names. Call sites should match the endpoint names so this mix-up can't easily happen again.

The argument order stays (sign, phoneNumber) and (phones, sign), and I probably need to check these against the declared signatures. The BaseObserver handlers stay the same. The "how many times does this run" log in importPhone hints at repeated calls, but that is a separate question. A test should confirm that bindReferrer triggers setReferrer and that import triggers importUsers, each with the expected arguments.